When the device has several cached measurements that have not reached the server yet, for example after a spell offline, the upload for blood pressure, blood oxygen and temperature sends only the newest unsent record and marks only that one as uploaded. The older readings stay local and are never delivered until a newer one pushes ahead of them again. I want every pending record of each type sent to the server. Each should be flagged as uploaded only when the server confirms success, so patients' measurement histories on the server are complete.

Right now upLoadXueYaCache, upLoadXueYangCache and upLoadTiwenCache each load the user's records with upNet still 0 into datas. The blood pressure doc comment says they come newest first and that a grade is computed for each. Then each method builds exactly one save object from datas.get(0) and wraps it in a single-element list. It posts that list as JSON to the matching save endpoint: bp/save, bo/save or temperature/save. On a "0" success value it sets upNet = 1 on datas.get(0) and writes only that record back with createOrUpdate. Everything after index 0 is dropped, even though the payload is already a list and the server seems to accept many entries.

The cause is that single index. The fix follows from the shape the code already has. I loop over datas, build one XueyaSave, XueyangSave or TiwenSave per Measurerecord with the same field mapping as today, and add each to the existing list. In the success branch I loop again, setting upNet = 1 and calling createOrUpdate for each record. I capture the list in a final local, sent, before building the payload. The anonymous StringCallback then plainly refers to the same records that went out, and the intent is clear to a reader. Whether datas is effectively final for the lambda-style capture I'd want to check. The explicit final copy sidesteps that either way.

I also considered posting one request per record, which would give per-record success flags. But that multiplies network calls. The success-branch UI work in the oxygen path (setting txxueyang, switching back to idle, clearing isReadingXueyang) would then run once per response, and the callbacks would race. One batched request keeps the current single callback and its side effects intact. The catch is that success is all-or-nothing. If the server rejects the batch, none are marked, and all of them are retried next time. I accept this because the existing behaviour already leaves records at 0 on failure.

Edge cases come next. The temperature path is guarded by datas.size() != 0, which the loop keeps. In the blood pressure and oxygen methods the guard isn't visible around the payload building. I should still check that an empty list can't reach this code, since get(0) would have thrown before, whereas the loop would now post an empty array. The DB writes in the success loop sit inside one try. A SQLException partway through leaves the earlier records marked and the later ones not. Those will be resent, so the server may see duplicates unless it dedupes on patient and meaTime. I'll note that rather than add a transaction here. The success toast now shows after the loop instead of after the single write, which is fine.

The doc comments on all three methods currently say only the newest record is posted, and they need rewording to say every unsent record is. No other files need touching. The payload types and the endpoints stay the same.

For tests, I'd seed several unsent records of each type and stub a "0" response. The test then checks that the posted JSON array has one entry per record with the right field values, and that every record ends with upNet 1. A non-"0" response should leave all of them at 0. A case with one record should behave as before.